The password reveal toggle in the payslip period screen compares and sets the field's input type with the bare number 129. Nobody reading the code can tell this means a text password field. The behaviour should stay the same, but the code should say plainly which input type it toggles to and from, so it is easier to maintain.

In `onDrawableClick`, a RIGHT tap checks whether `slipGaji.passwordField.getInputType()` equals 129. If it does, the field switches to `InputType.TYPE_CLASS_TEXT`; otherwise it is set to 129. In both branches the cursor then moves to the end of the text. Other drawable positions do nothing. The value 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). Writing it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` gives exactly the same value, so the behaviour does not change.

I'm keeping the exact-equality check. It still means that any other type, such as a plain or numeric field, falls through to the password branch, which matches the current flow. The Javadoc's reference to "129" also needs rewording. The same literal is used in the change-password screen's two fields, and that screen's comments mention it too, so I'll update those to match. A test should confirm that tapping RIGHT toggles between the two types, keeps the cursor at the end, and ignores other positions.